After a favourite image is saved, storing offline draw data crashes. The save closes the shared database handle and clears it, and setDrawData then writes to that cleared handle. Storing draw data has to work whatever database call ran before it.

Two smaller faults are in the same adapter. Looking up rows whose FG_BG column is empty never returns anything. The favourite lookup by image path and the offline-data read leave their cursors open. Passing a loaded tutorial to another screen is also being fixed at the same time.

setDrawData is static and writes through the static db field. Its comment says it depends on open() or some other call having set that field. One method closes the shared handle and sets db to null in its cleanup. The scenario I need to support is open(), then saveMessageData, then setDrawData, so that cleanup probably runs on the favourite-save path. I could stop that method from closing the handle, but other callers may rely on the close. The simpler fix is for setDrawData to fetch its own handle from DBHelper.getWritableDatabase() before inserting. The fetch is probably cheap if the helper caches its connection. This still needs a DBAdapter to have been constructed so that DBHelper exists, so I'll change setDrawData's comment to say that. I'll also reword the comment in the cleanup method: later calls now reopen the handle instead of failing.

The FG_BG lookup builds "= NULL" when fbbg is null. In SQL that comparison is never true, so no row matches. It needs "IS NULL". The null branch already passes no selection arguments, so only the operator changes.

The favourite lookup by image path builds its model straight from the cursor and returns without closing it. I'll build the model, close the cursor, then return. The method that loops over rows and returns data also needs a close before its return.

The regression test should start the main activity, open an adapter, save a favourite, call setDrawData with a small JSON string, and check that getOfflineData returns exactly that string. The Serializable change to the tutorial classes is in another file. It is tested on its own by parcelling an intent that carries a tutorial.